Some local names in the match order detail screen are misleading. The parameter of initData is called `table` although it holds a MyData result. In payOrder, the MyRow built for the payment screen is also called `table`. In the share method, the URL is called `url2`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In MatchOrderDetailActivity, initData takes a MyData named `table`, reads its first row and keeps it as `orderRow`. payOrder builds a MyRow, also named `table`. It fills that row with orderName, TotalAmount, orderNo and payCallback 5, puts it in a Bundle under the key "row" and opens PayActivity. The share method formats the order ID into a string named `url2` and passes it to biz.shareShow. None of these names says what the value is. `table` in payOrder is a single row that describes an order, and `url2` reads like a copy of `url` rather than the link being shared.

I plan to rename the initData parameter to `data`, the payOrder row to `order`, and `url2` to `shareUrl`. These names match the pattern used in the order detail activity's payTeeOrderAA, where the parameter is `data` and the payment row becomes `order`. The change is purely local. The Bundle key "row", the MyRow keys, the payCallback value, the format string and the shareShow arguments all stay exactly as they are. Because the parameter rename is inside the method signature, callers of initData are not affected. There is no new behaviour to test. A check that the app compiles, plus a quick run through paying and sharing a match order, confirms nothing moved.